Tapping a red-packet message while the room owner is on mic pops up a "switch rooms?" confirmation even when the packet belongs to the room the user is already in. The prompt should appear only when the packet's room differs from the current room. Otherwise the room should open directly, as intended.

The click handler in MsgViewHolderRedPackage checks AvRoomDataManager.get().isOwnerOnMic() and then compares AvRoomDataManager.get().getRoomId() against notifyInfo.getRoomUid(). The comment says the dialog is meant for "a different room", but the two sides are probably different identifiers: a room id on one side and the room owner's uid on the other. That makes them unequal almost always, so the ConfirmDialog shows even for the same room. The fix is to compare like with like by using AvRoomDataManager.get().getRoomUid(), which should match the field that notifyInfo carries.

I keep the isOwnerOnMic() guard and the dialog text as they are. The comparison uses != on what I expect are primitive longs. That needs a quick check: if either getter returns a boxed Long, != compares references and should become an equals or a value comparison. A test should pin down three cases: same room with the owner on mic opens the room with no dialog; a different room with the owner on mic shows the dialog; and when the owner is off mic the room opens directly.